Request codes for activity results and permission requests are bare numbers scattered across the app. Examples are 3001 for app notification access, 3003 for calendar, 3005 for music and 4001 for phone permissions. In the app notification settings screen, 3001 is passed inline twice. The numbers should be named and kept in one place, so that a sender and its handler cannot drift apart or clash.

In AppNotificationFragment, two paths send the user to the system notification-listener setting through Utils.gotoNotificationAccessSetting with the literal 3001. One is the toggle that ends up calling toggleMusicNotificationListenerService. The other is the path that enables the music service via toggleMusicService. Both also set mStartNotificationAccessSetting so the state can be re-read when the user comes back. The same kind of literal appears elsewhere: 3003 for calendar, 3004 for call, 3005 for music, 4001 for phone permissions forwarded by CurrentDeviceActivity, and 200x codes for binding, Bluetooth and device management. Nothing ties a sender to its handler, and nothing stops two screens from picking the same number.

I'll use the shared AppConst class and replace both 3001s here with a named constant, NOTIFICATION_SETTING_REQUEST_FROM_APP, which has to be defined in AppConst with the value 3001. A per-file constant would not help: 3005 is already used from two places, DeviceFragment and MusicControlActivity. The other callers move to AppConst names at the same time. The values must stay the same, because any onActivityResult or permission handler still comparing against a raw number would otherwise stop matching, and those handlers still need a look. A test should check that each AppConst value equals the old literal and that the values are distinct.